When someone searches for a keyword containing characters like '&' (for example "北京 & 天津"), the query is sent raw, so the keyword gets split or mangled. Also, when the region service answers OK with an empty result, the search quietly does nothing. Such searches should send the keyword as typed and still open the POI list.

Right now RegionQueryTask builds its request by appending keyword directly to the region query URL. An '&' or space in the keyword therefore breaks the query string, and the service receives a truncated keyword. Next, if status is "OK" but the "result" array is empty, result.getJSONObject(0) throws. The exception is only printed, so no screen opens. The doc comment even lists an empty result array among the printed failures. I'll wrap the keyword with Uri.encode, which encodes a single component, rather than encoding the whole URL. I'll also require json.getJSONArray("result").length() > 0 alongside the OK check, so an OK answer with no region falls through to the POI search path. The comment needs to drop the empty-array case. lastKeyword is still cleared first and stays null in that fallback.

FragmentRegionQueryTask has the same two issues and needs the identical fix. PoiSearchTask substitutes activity.keyword raw into its {keywords} placeholders, so it should be encoded too. Other places that build URLs from keywords, such as the tips lookup, probably need a look as well. The test should type "北京 & 天津" and check that the opened activity's "keyword" extra equals that exact text. It should also check that the tips adapter ends up with that keyword and zero rows.